If a doctor's profile has no name and it arrives while the workroom screen is being torn down or recreated (for example, after the screen rotates), the app crashes. It should keep running and still show the visitor name in place of the missing one.

In WorkroomFragment, the profile callback sets a fallback name for a nameless doctor with getActivity().getString(R.string.visitor). That callback runs asynchronously. If the activity has been recreated, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The activity-list callback has the same exposure: after caching "activityList" it calls loadRollAds(), which probably needs the host activity. The visitor string is a plain resource and does not depend on any activity, so I read it from MyApplication.getInstance() and leave the name logic unchanged. That is better than skipping the assignment when detached, because dataReady and the doctorInfo name would then be left inconsistent.

For the carousel there is nothing to show once the fragment is detached. So I only call loadRollAds() when getActivity() != null, and the activity list is still cached first either way. A test should sign in a doctor whose name is empty and let the splash hand off to MainTabActivity. While holding the server store lock so the profile response is delayed, it should recreate the activity, then settle and check that nothing crashes.